Every fragment and activity that fills its injected fields gets the app component by casting the application context and then casting the result of generatedComponent(). These repeated, inconsistent casts break easily. I want one shared way to reach the app component from any Context.

Right now ControllerOneFragment.onAttach casts context.applicationContext to com.utility.remotetv.App and then casts generatedComponent() to app.component.AppComponent. After that it pulls FirebaseAnalyticsHelper from providerFive and PreferenceHolder from providerFour. Other screens repeat the same lookup with slight differences. Some cast to App, some cast to GeneratedComponentManager<*>, and some use the short names AppComponent and App. Every copy hard-codes both casts, so changing how the component is exposed means editing each site. The fragments and activities also drift apart in style.

I am adding a Context extension, appComponent(), in com.utility.remotetv.ui.feature. Fragments call context.appComponent(), and activities call appComponent() inside addOnContextAvailableListener. I prefer an extension over adding the lookup to BaseFragment or BaseActivity because both fragments and activities need it, and BaseFragment itself uses it to get NetworkChecker. The provider casts at each call site stay as they are. The helper should still resolve through the application context, so it behaves the same whether it gets an activity or an application context. A test should check that it returns the component the application holds. Some of the old direct imports may now be unused, which still needs a look.